The model class for a card or book document, which holds blocks, background, layout and similar fields, is still called BookItem. It is used across the editor, feed and state-update code. The name no longer matches what the class is used for, and that makes the update paths hard to read and follow. Rename the class to CharacterUpdate everywhere it appears. Behaviour, copy semantics and published state must stay exactly the same.

In StateUpdater5, both branches of the handler do the same thing. They consume the item and read the BlockPose from stateRef. They locate the document through FlowCollectorKt.findBook(request, bounds), which is typed as BookItem. When a pose exists, they rebuild the block list and then publish BookItem.copy(book, …, updatedBlocks, …, 16255) through resultState. The class name is the only issue. The type is being renamed to CharacterUpdate, so every local declaration and every static copy call here has to follow. That means book, book2, finalResult and finalResult2. A mismatch would not compile. Introducing a typealias or a subclass would be a bad choice, because it would leave two names for one type.

The copy arguments and the 16255 mask stay exactly as they are, as does the block-replacement logic. Nothing about which fields get copied changes. The same rename runs through the other call sites as well: CardEditorDoc.cover and its constructor, StateTransform cases 3 and 8, FeedEventHandler cases 1 and 3, and DispatchFunction5. All of those keep their masks (16255, 16251, 14203, 16247) and their argument positions. findBook and pageFrames probably need their signatures updated too, and I still need to check that. Tests should confirm two things. First, the updated blocks get published through resultState as before. Second, the copy keeps every field other than blocks identical. Passing the renamed type through a full editor round trip would pin this down.